LayoutBlockRecordSetter still implements the old HandleSink contract and takes a Handle resolved via lookup. The rest of the package is moving to EntityConsumer with DxfHandle. This setter needs to follow, or it no longer fits the callback contract that the other handle-driven setters use.

Right now LayoutBlockRecordSetter implements HandleSink. Its accept(Handle) assigns layout.paperSpaceBlock from handle.lookup(DxfBLOCK_RECORD.class) and casts the result. Sibling setters such as LayoutUcsSetter, LayerSetter and SortEntsBlockRecordSetterAlt are all moving to EntityConsumer, with consume(DxfHandle) and resolution through findInOwner. This class has to match them, since the code that registers these callbacks probably expects the new interface. I keep the change to a mechanical rename: the import, the implemented interface, the method name and parameter type, and the resolving call. The assignment behaviour stays the same: each call replaces the earlier paperspace block, a null result clears the field, and a wrongly typed object fails the cast. I still need to check whether findInOwner resolves exactly as lookup did.

A test should feed consume a handle whose owner holds a BLOCK_RECORD and check that paperSpaceBlock is set. It should also cover a handle that resolves to null and check that the field is cleared. Finally, a second call should be shown to overwrite the first.